The message classes in the com.lanretro.spoc.messages package fail to compile. They import and use nested protobuf types under their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve these spellings. The SpocPoll message class and its sibling message classes need to reference these protobuf types in valid Java source form so the package builds again. Behaviour should not change: parsing, descriptors, field accessor tables and builder creation should work exactly as they do now.

Right now Spoc$SpocPoll imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in its constructor parameter, in the local unknown-field builder inside the parsing constructor, in the getDescriptor and internalGetFieldAccessorTable return types, and in the newBuilderForType parameter. The '$' form is the JVM's binary name for a nested class. In source, the compiler expects the canonical dotted name, Outer.Inner, so these imports don't resolve and nothing that depends on them compiles.

The simplest fix is to import the outer types only, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that are already there. Each use site then gets qualified as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, but that would put a bare Builder in scope. That is easy to confuse with the message's own builder class, Spoc$SpocPoll$Builder, so the qualified form reads more clearly. I'm deliberately leaving this package's own class names like Spoc$SpocPoll and Spoc$SpocPoll$Builder alone. They are declared with those literal names, so they are legal identifiers and not the thing that's breaking.

The same pattern appears in Spoc$ServiceData, Spoc$NotificationService, Spoc$SpocState and Spoc$SpocStateArray, and probably in the remaining message classes too. I'll apply the same edit to each of them and search the package for any other '$'-spelled protobuf types that still need it. Every change is a type reference only, so runtime behaviour stays identical. Tests should confirm that the package compiles, that getDescriptor still returns Spoc.spocPollDescriptor, and that a SpocPoll round-trips through serialization and parsing with unknown fields preserved.